The emotion view model's toast and dialog events are typed as `Any`, so observers get no help from the compiler and have to cast whatever they receive. Give these events concrete payload types: a flag for the toast, and an anchor view plus text for the dialog. Mistyped posts or reads should then fail at compile time instead of at runtime.

Today `ImEmotionViewModel` exposes `showToast` and `showDialog` as `EventLiveData<Any>`. That means whatever posts to them and whatever observes them agree on the payload only by convention. The fragment and any other observers probably cast or ignore the value, and a wrong payload would only show up at runtime. I want `showToast` to carry a `Boolean` and `showDialog` to carry a `Pair<View, String>`, so the dialog gets the view to anchor on and the text to show. That needs an `android.view.View` import.

I'm choosing a plain `Pair` over a dedicated data class because the payload is small and has only two fields. Narrowing the types will break every existing `postValue` or `setValue` call that passes something else, and every observer lambda that expects `Any`. I still need to check each of those call sites, including the emotion fragment, and fix them. The main test is that posting a view-and-text pair to `showDialog` reaches the observer as exactly those two values.